The last-position map screen never forwards its lifecycle events to the embedded map view. Pausing, resuming, saving state and destroying the screen leave the map untouched. Its state is not kept across recreation, and markers and map resources live on after the screen is gone. The map should follow the activity's lifecycle, and a test should guard this.

Today LastPositionActivity sets up the map in initMapView. It does not override onResume, onPause, onSaveInstanceState or onDestroy, so the MapView gets none of those callbacks. The AMap SDK expects the host to forward each of them. Without that, the map's saved options never reach the outState Bundle, and destroy never clears what the map holds. I'll add those four overrides. Each one calls super first and then the matching mapView method. onSaveInstanceState writes into the same outState the activity saves.

To test this I need to drive the whole lifecycle, not just launch. The shared helper's launch returns only the activity after setup. So I'll split out a helper that returns the ActivityController, and keep launch as a thin wrapper over it, which leaves the existing tests alone. The new test seeds a valid in-range record and grabs the AMap. It then runs pause, saveInstanceState into a fresh Bundle, stop and destroy. It should pin two things: the bundle holds the "MapOptions" key the map view writes, and the map has no screen markers after destroy. The marker check only means something because the record is in bounds and should produce a marker while the screen is alive.